The generated binding classes in the databinding package, including ReporteLaboresProgramacionBinding, look up their child views through a ViewFinder helper. Some of these classes import it from a package named R and others from a package named views. That import is inconsistent across the bindings and probably does not resolve in the build, so the binding classes fail to compile and the screens that depend on them cannot be built. The view lookups should rely on the standard AndroidX view binding support, the same way in every binding class. The views found, their casts and the missing-view handling should not change.

The bind method in ReporteLaboresProgramacionBinding runs a labelled missingId block. For each view it sets id to a resource id, calls ViewFinder.findChildViewById(rootView, id) and casts the result to the declared widget type. If the result is null, it breaks out of the block to report the missing view. Most ids come from the app's R.id. The tab machinery uses android.R.id.tabcontent, android.R.id.tabhost and android.R.id.tabs, because TabHost needs those framework ids. All of this depends on one static helper.

The problem is where that helper comes from. This class imports R.ViewFinder, and so do ActivityCensoPlagasListaBinding and CensoPlagasBinding. ReportrabajadoresBinding imports views.ViewFinder instead. A top-level package called R is unclear at best, and it sits awkwardly next to the app's own R class that these same files use for R.id. I expect at least one of these imports does not resolve. Even if both happen to resolve, two different helpers doing the same job in sibling bindings is fragile.

The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int) for exactly this lookup. It takes the same arguments and is probably the helper the binding code was meant to call in the first place. I will import androidx.viewbinding.ViewBindings and change each call site to use it. I considered the alternative of settling on one of the existing ViewFinder classes and fixing its package, but that keeps a private copy of library behaviour that has to be maintained. It would also leave the R-package oddity unresolved. Using the library class also matches ReportrabajadoresBinding, which already implements ViewBinding from the same artifact.

Everything else in bind stays the same: the order of lookups, each cast, the null checks and the break missingId control flow. The comments depend on that. Lookup order still decides which missing view gets reported first. A view that keeps its id but changes type still throws ClassCastException from the cast rather than producing the missing-view message. Field names still follow the ids, so left_drawer stays leftDrawer. The android.R.id lookups keep working, because the library method takes any int id and does not care whether it belongs to the framework or the app. I am assuming the library method returns null for an absent view as the old helper did; I should confirm that before relying on the null checks.

Other changes come with this one. ReportrabajadoresBinding, ActivityCensoPlagasListaBinding, CensoPlagasBinding and the other bindings in the package need the same import and call replacement, so that nothing still refers to ViewFinder. After that I need to search the project for remaining references, and check whether the old ViewFinder classes can be removed. I also need to check that the viewbinding dependency, or viewBinding enabled in the module build file, is present, or the new import will not resolve either.

A test should inflate ReporteLaboresProgramacionBinding against its real layout and confirm that every field is non-null, including tabhost, tabs and tabcontent. A second case should bind against a layout missing one id, say R.id.spnLotes, and check that the missing-view path names that id. A third case should give a known id the wrong widget type and check that binding fails with ClassCastException. Compiling every binding class in the package is itself the main regression check.